The database backup in RealmManager copies the Realm file byte for byte on a background thread. If the database is open or being written during the copy, the backup can come out inconsistent or corrupt. Backups should be a consistent snapshot of the database, and an encrypted database's backup should be encrypted with the same key.

Right now the backup thread opens the Realm file with openFileInput, opens realmName + ".bk" with openFileOutput, and streams one into the other with IOUtils.copy. That is a raw copy of a live database file. It knows nothing about Realm's transactions, so a write happening at the same time can leave a torn file behind. I want Realm to produce the snapshot itself. So I get the configuration from mRealmConfigurations for realmName, open a Realm instance, and write the copy from that instance. If the configuration has an encryption key, I use writeEncryptedCopyTo with that key so the backup stays encrypted the same way. Otherwise I use writeCopyTo.

Realm's copy methods probably won't overwrite an existing file, so I resolve the backup path with getFileStreamPath and delete any old ".bk" first. The Realm has to be closed in finally, on this same thread, or the instance leaks. If no configuration is registered for the name, the exception is caught and printed, as before. Restore code that reads ".bk" still needs a look to make sure it opens the copy with the matching key. A test should back up an encrypted and a plain Realm, reopen each backup with its configuration's key, and check the data matches. It should also check that running a second backup replaces the first one.